The parcelable classes still write through the old ParcelWriter begin/finish calls and import ObjectUtils from the old common package. They need to move to the object-header-named writer API and the util package, so they match the reader side. There should also be round-trip tests covering every parcelable.

Right now SearchDocument's writeToParcel opens its record with ParcelWriter.begin(dest) and closes it with finish(dest, pos). It also imports common.ObjectUtils. The same pattern appears in ScopedAccess, BooleanFlag, DocumentId and UsageInfo. The reader side speaks of object headers and field headers, with readObjectHeader and readFieldHeader. So I am renaming the writer pair to beginObjectHeader and finishObjectHeader, and pointing the ObjectUtils import at util. I am doing this across all classes in one go rather than keeping aliases, so no caller is left on the old names.

The field ids and values written stay exactly as they are. Only the bracketing calls change, so the wire format should not move. I still need to check that nothing else references begin, finish or common.ObjectUtils. A test should round-trip each parcelable and assert that the result is equal. That includes SearchDocument nested inside another parcelable, and a section with a null bundle. The test should also assert that the reader consumes exactly dataSize bytes.